The bank transfer form misbehaves in several edge cases. Saving with an empty document field crashes. For inSystem partners, any document starting with a digit skips the balance check, even a valid all-digit cheque number. The balance check also crashes when no source account is selected. Accounting errors raised while recording a transfer are only printed and then ignored, so the save looks successful. If typing an account code fails, the form can stop reacting to later events. Saving and account entry should fail cleanly and report accounting errors, without silently skipping validations.

The validation routine first decides whether the document is a cheque by testing whether `campoDocumento.getText().substring(0, 1)` is an integer. The comment next to it already admits the weakness: an empty document makes `substring(0, 1)` throw. An empty field is an ordinary user state, so I will guard on length and treat an empty document as not a cheque. That is the natural meaning, and the comment gets updated to say so.

The else-if chain has a subtler problem. The inSystem branch is entered whenever `isCheque` is true and the partner's `getParceiria()` is `Parceiro.Parceiria.inSystem`. Only inside that branch does the code check whether the trimmed document is all digits. Because the chain is exclusive, entering the branch means the balance check after it never runs, even for a valid document like "1234". I could restructure the chain into separate ifs, but the smaller fix is to add `!Util.isInteger(campoDocumento.getText().trim())` to the branch condition. Then only refused documents land there, and valid cheque numbers fall through to the balance comparison like everything else. The inner all-digits check becomes redundant but harmless, so I leave it alone.

The balance check casts `comboContaOrigem.getSelectedItem()` to `CampoValor` and calls `getId()`. With nothing selected, that throws a null pointer. I will require a non-null selection before computing `calcularSaldoConta`. The check still casts `comboOrgaoOrigem.getSelectedItem()` without a guard. I am probably fine as long as an organ is always selected whenever an account is, but that still needs a look.

In both the update path (`escriturarTransferencia_alterar`) and the insert path (`escriturarTransferencia_inserir`), a blanket `catch (Exception e)` prints the stack trace and carries on. A `Contabilizacao.ContabilizacaoException` is the accounting layer saying the entry is wrong, and swallowing it leaves a saved transfer without the bookkeeping the user expects. Narrowing the catch would change behaviour for every other exception type, which I don't want to touch now. So I keep the broad catch and rethrow only that exception type. Whether this compiles without signature changes depends on whether `ContabilizacaoException` is unchecked or already declared on the enclosing methods. I have to check that, and also confirm that callers up the chain show the error and don't leave partial data behind.

`atualizarSaldoOrigem` and `atualizarSaldoDestino` set `ignorarEventos = true`, parse the typed code with `Integer.parseInt`, and reset the flag at the end. A non-numeric code, or a failure inside `calcularSaldoConta`, skips the reset. The flag then stays true and the form keeps ignoring events afterwards. Wrapping the bodies in try/finally so the flag is always cleared fixes this without changing what either method does on the normal path. I will not try to validate the typed code here. The parse failure still propagates as before, just without the lasting side effect.

Tests should cover these cases. An empty document must not throw and must not count as a cheque. For an inSystem partner, a document "1234" must reach the balance check and trigger the shortfall warning when the balance is too low, while "12-34" is still refused. A null source account selection must not throw during validation. A `ContabilizacaoException` from either accounting call must reach the caller, while other exceptions are still only printed. After typing a non-numeric code into either account field, `ignorarEventos` must be false again.